The restaurant test helper always signs the food member in twice. The second sign-in is an MPIN login, and that login does not store the map keys. The address search screens need those keys for Places, so the tests for changing location and for choosing a delivery address cannot work. Most tests only need one login. The few that need the map keys should get them from a login that actually stores them.

Right now `open()` calls `start()`, then `AppFlow.loginWithId("GRP00000301", "Kiran@1234")`. It throws away whatever that returns and clears the started activities. It then relaunches the app, types "1357" into `credential_pin` on the MPIN screen, taps `login_btn` and waits for `MainActivity`. Every restaurant test therefore pays for two logins. The one the test ends up on is the MPIN path, and per the requirement that path does not store the map keys that `SearchAddress` and the address picker need for Places.

I'll keep `open()` but have it delegate to an `open(boolean returning)` overload. When the flag is false, the `MainActivity` returned by `loginWithId` is used directly, which assumes `loginWithId` returns the dashboard activity. That still needs checking in `AppFlow`. When the flag is true, the app is relaunched and tab 0 of `tabLayout` is selected. The password goes into `password` and the login goes through `login_btn`, which is the login that stores the keys.

The location and delivery-address tests switch to `open(true)`, and the other tests keep the single first login. The tile lookup after login stays the same for both paths. A test should show that the search address screen actually gets results after the returning login.